The activity that sets up the Ovation connection is full of bare numbers. It uses 1 and 2 for the connected system (Select series versus C series), 48, 49, 57 and 58 for hardware types, and 7 for the tablet screen-size cutoff. A reader cannot tell what `connectedSystem == 1` or `setHardwareType(58)` means without tracing the values elsewhere, and the same value is typed by hand in several places, so the copies can drift apart. Replace these literals with the project's named values. Behaviour must stay exactly the same, including the stored preference values.

Right now the activity encodes the connected system as raw integers throughout. On startup it reads SHARED_CONNECTED_SYSTEM_KEY from shared preferences with a default of 1, with a comment explaining that 1 means Select series. It starts IO operations only when connectedSystem == 1. When a C series master package arrives, it writes 2 into the preference. The preference listener reads the key again with default 1 and branches on 2. The two configure methods set hardware types 57/58 for C series and 48/49 for Select series, chosen by isDeviceTypeTablet, and set the connected system to 2 or 1. Screen-size detection compares Math.ceil(diagonal) against 7 and picks among the same four hardware numbers.

The problem is readability and consistency, not a bug. The meaning of each number lives only in nearby comments, or nowhere at all, as with 57 versus 58. The same pairings are repeated in three places: the two configure methods and the diagonal check. If one copy is mistyped, say 58 where 57 was intended, nothing flags it. The project probably already has names for these values in OSConstants, and they should be used here so there is one source of truth. Before relying on them I still need to confirm that OSConstants holds SYSTEM_TYPE_OVATION_SELECT_SERIES = 1, SYSTEM_TYPE_OVATION_C_SERIES = 2, OS_TABLET_HARDWARE_TYPE_IPAD = 48, OS_TABLET_HARDWARE_TYPE_IPHONE = 49, OS_TABLET_HARDWARE_TYPE_C_SERIES_IPHONE = 57, OS_TABLET_HARDWARE_TYPE_C_SERIES_IPAD = 58, and ANDROID_TABLET_MIN_SIZE_IN_INCHES = 7. If any of them differs, or is not a compile-time int, this becomes a behaviour change and must not go ahead as a pure rename.

I could add private constants inside the activity instead. That would solve readability here but would duplicate values the rest of the code probably already shares through OSConstants, which recreates the drift problem one level up. An enum for system type is also tempting. But the value is persisted with putInt/getInt and passed to OSSystemConfiguration.setConnectedSystem as an int, so an enum would force conversions at every boundary and change the API of other classes. Plain int constants keep the stored format and the method signatures untouched.

The main edge case is persistence. Users upgrading already have 1 or 2 stored under SHARED_CONNECTED_SYSTEM_KEY. The constants must keep those exact numbers, or stored preferences would be misread. The default for a missing key stays Select series. The tablet test is still `>=` on the ceiling of the diagonal, so a 6.1-inch screen still rounds up to 7 and counts as a tablet. I keep the comparison operator and the Math.ceil call as they are.

Every literal for these concepts in this file should be swapped: the onCreate default, the IO start check, the commit in the C series branch, both configure methods, the preference-change listener (both its default and its comparison), and the four hardware-type assignments in the diagonal check. I also need to make sure the naming does not swap the C series iPad and iPhone values. Tablet must map to 58 and phone to 57, matching the existing isDeviceTypeTablet branches. The "(1 = Select series)" comment can stay, though it becomes redundant.

A test should pin down the observable results. With no stored preference, startup leads to Select series and IO operations start. A stored value of 2 leads to C series. Receiving a C series master package writes 2. Each system/form-factor pairing yields hardware type 48, 49, 57 or 58 as before. The diagonal boundary at 7 classifies devices the same way. A small assertion on the OSConstants values themselves would guard the persisted format.